When a test restarts the app as a new process, network replies that were still in flight from the previous run can arrive afterwards and land on the new run's screens. That makes restart-based tests flaky and their results misleading. Restarting should give a clean slate in which nothing from the earlier run is delivered. Separately, asking for the last toast when no toast has been shown currently crashes. It should simply report that there is none.

Today `restart()` walks a set of classes (PelmevoGamesApi, UserDbManager, HttpClient and others) and resets their static fields, then builds a fresh MainActivity. Clearing `HttpClient.instance` only drops the reference. The old client's `executor` threads keep running. They probably post their results through the old client's `resultHandler`, which sits on the main looper and is shared with the new process's activity. So a reply for the previous run can be dispatched while the next run's looper is idled, and callbacks hit the new screens.

Before the static fields are wiped, I will fetch the old `instance` reflectively. If it exists, I call `shutdownNow()` on its executor and wait up to 10 seconds for termination, so no worker can post after I clean up. Then I call `removeCallbacksAndMessages(null)` on its handler to discard anything already queued. The order matters: stopping the threads first prevents a late post from slipping in after the queue is cleared. I prefer this to simply idling the looper until requests drain, because draining would still deliver the stale replies. A null instance, as on the first start, is skipped. I still need to check that the field names `executor` and `resultHandler` exist on HttpClient, and that the handler is non-null.

Separately, `lastToast()` dereferences `ShadowToast.getLatestToast()` unconditionally, which throws when no toast has been shown. It should return null instead. Tests should pin two things: a restart while a request is pending shows no stale result on the new screen, and `lastToast()` returns null when no toast has been shown.